Liking or collecting someone else's post from its row in the community feed does not yet work end to end against the local cloud replacement, for photo posts or for video posts. Another user should be able to tap Like on the newest row and choose 收藏 under More. Both actions should reach the server, the row should show the new like count, and More should then offer 取消收藏. The author's like and favourite messages should show the post's cover: the first picture for a photo post, the cover image for a video post. Without that, the author's message list cannot show which post was liked or collected.

The cloud test for job 6.1.11 covers two flows today. A logged-in user publishes a two-photo post, and the test checks it through the personal repository's post list and the detail page opened from the community feed. Separately, a video post is published on a fresh install, and the test checks that its clip and cover keys end in the right extensions. Nothing covers what happens when another user acts on these posts from the feed. The Like and collect actions on a feed row carry the post's cover, which the author's messages later display. That cover is the first picture for a photo post and the cover image for a video post. If the row sends the wrong value, or the replacement server does not record it, the author's messages lose the image.

I want the test to follow the path a real user takes, not call the API directly. I log in as a third phone number, 13800000039, so the liker is never the author, and build `NewCommunityMainActivity`. I wait until a `tv_liked_recent` view exists and click it. Then I click `tv_more_recent` and pick 收藏 from the latest dialog. The dialog's item is found by its text, which needs a small recursive helper that walks the view tree for a `TextView` with matching text, alongside the existing lookup by id. I rely on the first match being the newest row, since the post just published sits at the top.

I check the server rather than trust the UI alone. I poll the author's post list until the newest post shows `getLikedCount() == 1` and `getFavoriteCount() == 1`. Only then do I assert the like view reads "1" and that reopening More offers 取消收藏. Polling first matters because both actions are asynchronous. Asserting the text straight away would race the request.

For the message side, I log in as the author and fetch their follow messages through `MsgViewModel.fetchFollows` using the author's token. I expect exactly two entries, one like and one favourite, and require each entry's `getCoverUrl()` to equal the expected cover. Logging in happens three times now, so I pull it into a helper that sends the SMS, logs in with the server's code, sets the current user and returns the token. For the photo case the expected cover is the first image URL of the newest post. For the video case it is the post's cover URL, whose file sat in a `.cache` folder, which holds a dot, while the clip's folder holds dots too. That is a good edge case for anything that derives the key from the URL before sending it.

The test alone will not pass. The feed adapter's like and collect handlers probably need to send the post's cover key. The local cloud replacement probably needs to store likes and favourites, update the counts in the post list, and produce follow messages carrying that cover. Each of these still needs a look in the rest of the project. The messages must also carry the full URL the test compares against. The class Javadoc should say that the test now covers another user's Like and collect on each post's feed row.

What the test should pin down: the actions are sent as the liker, not the author. The server counts exactly one like and one favourite. The row reflects the like and the switched collect state. The author receives exactly two messages, and both name the cover of the post that was acted on, for both the photo post and the video post.